The ticket-verification result screen, where an agent sees a winning ticket's lines and claims it, no longer builds. It imports packages and classes that are not in the project, such as an `api` package, a `TicketAdapter2` adapter and a `TicketItem` model. It also calls methods with unclear short names that the real types do not have. Its sibling screens are being moved onto the project's real network, adapter, model and dialog types. This screen needs the same treatment so it compiles and keeps working: it lists the won lines, shows the totals, and claims the ticket with the same feedback dialogs.

`ViewVerifyTicket` pulls its client and config from an `api` package. It builds its list from `adapters.TicketAdapter2` and `models.TicketItem`. Its result dialogs open through `dialog.N1(e0(), "custom_dialog")`, it refreshes the list through `adapter.h()`, and it calls `DialogUtils.init()` in setup. None of these resolve against the project as it is now. The sibling screens, `VerifyTicket` and `Scanticket`, are being moved to `network.ApiClient`, `network.AppConfig`, `callbacks.*`, `dialogs.MessageDialog` and `utils.DialogUtils`. This screen has to speak the same vocabulary or the module will not compile.

For the list, the project's own adapter types live under `com.priretro.sinong.a5dapp.AgentAdapter`; `SellLottery` is moving to `AgentAdapterSell` and `AgentPropertySell` there. The winning-ticket counterparts are `WinTicketAdapter` and `WinTicketProperty`, so I use those. I still need to check two signatures. `WinTicketProperty` must take the same five values in the same order: gameId, combination, betCost, winPos, winAmount. `WinTicketAdapter` must take a context and the list, as the old constructor did. Otherwise the fields shift silently, because they are all strings. Where `h()` refreshed the list, `notifyDataSetChanged()` is the standard RecyclerView adapter call. Calling it per item inside the loop in `loadTickets` is wasteful, but the adapter is only attached after `loadTickets` returns, so it is harmless. I keep the call where it is rather than reshaping the loop.

For dialogs, `MessageDialog` is a DialogFragment-style class. The plain `show(getSupportFragmentManager(), "custom_dialog")` matches what `VerifyTicket` and `Scanticket` now do, keeps the same tag, and replaces the unclear `N1(e0(), …)` pair. Both branches in `claimTicket` change the same way: the success message with `R.drawable.success` and the already-claimed one with `R.drawable.attention`. Their texts stay exactly as they are.

`DialogUtils.init()` has no counterpart in `utils.DialogUtils`. `VerifyTicket` replaces it with `hideLoading()` at the same point in setup, and I do the same so the two screens behave alike. That call means any loading indicator left over from the previous screen is cleared when this one opens. I should confirm that `hideLoading` does nothing harmful when no indicator is showing, since that is the common case here.

Most behaviour stays the same. `claimTicket` still creates a client and sends the trimmed `winTicket` with `agentId` and "2", the same request that `VerifyTicket` sends with "1". `loadTickets` is still called once from `onCreate`. Its quirks stay untouched in this change and are not part of the goal: amounts are summed as int, and a parse failure partway leaves the earlier lines listed with the header and total unset. Only the types and method names change.

A test should pin down several things. The screen compiles and launches from `Scanticket` with the "agentID" extra. After `loadTickets`, the RecyclerView holds one row per won line, with each field in its right column, which also guards the constructor order. The bet date, TSN and total fields show their values. A successful claim shows the success dialog, and an already-claimed reply shows the attention dialog, both under the "custom_dialog" tag. The claim request still carries "2" as its third argument.